The view-RO A-to-F rating fragment misbehaves in two ways. When the user goes back to it after navigating away, LiveData observers pile up. Responses can then be handled more than once, or handled after the fragment's view is gone, and that can touch stale views. The screen can also crash when it builds the survey-results request while the cached view-RO data, its owner info, or the owner customer number is missing. Observers should follow the fragment's view lifecycle, and a missing customer number should not crash the screen.

Right now `ViewROAtoFRatingFragment` subscribes to `getCustomerAtoFRatingLiveData()` and `getAtoFSurveyResultsLiveData()` with `this` as the lifecycle owner. A fragment outlives its view. When it sits on the back stack, its view is destroyed while the fragment itself is not. When the view is rebuilt, a second observer is added and the first one is still there. Both fire, so the handlers in `onChanged` run twice and can act on views from the old hierarchy. The survey-results observer is registered inside `callGetAtoFSurveyResultsAPI`, so it stacks every time that method runs. Passing `getViewLifecycleOwner()` ties each observer to the current view. The old observer is removed when the view is destroyed, and a fresh one is attached only for the new view. Moving the observe calls elsewhere wouldn't fix the underlying owner mismatch, so I'm keeping them where they are and changing only the owner.

Separately, `callGetAtoFSurveyResultsAPI` chains `DataConstants.sViewROResponseModel.getCustOwnerInfo().getOwnerCustNo()` with no checks. That static can be null, for example after process death or if this screen is reached before the RO details load. The owner info or the customer number can also be absent. I'll guard all three levels and fall back to an empty string for `setCustNo`, so the request is still sent. Whether the backend accepts an empty customer number probably needs a look. If it doesn't, the existing no-data path in the results observer should still cover the response.

Tests should cover two things. Rotating or popping back to the fragment should deliver exactly one `onChanged` per response, with no call after `onDestroyView`. And `callGetAtoFSurveyResultsAPI` with a null `sViewROResponseModel`, a null owner info, or a null owner number should produce a request whose customer number is empty, not throw.